When a driver picks a photo in the Driver_info screen and the app cannot resolve a file path or load a bitmap for it, the screen crashes. The code goes on to build a File from the path, read its EXIF orientation and compress the bitmap regardless. A failed pick should not bring down the activity. The flow should skip the rotate-and-compress work in that case and carry on to the image-directory handling. The same fix is wanted in the other screens that upload photos this way.

Once the image is picked, the current code always does `new File(picturePath)` and then reads `ExifInterface` on it. It rotates the bitmap with `Bitmap.createBitmap`, compresses it to JPEG into `bytes`, and takes `Uri.fromFile(file)`. If `picturePath` is null, the `File` constructor throws a NullPointerException. The catch only handles IOException, so this is uncaught. If `bitmap` is null, `bitmap.getWidth()` or `bitmap.compress` throws. Either way a failed resolve or decode crashes the activity instead of degrading.

I'll wrap the whole block in a guard on `picturePath != null && bitmap != null`: File creation, EXIF read, rotation, compression and the URI. It stays one unit because the rotation step needs both values. I'm not widening the catch to take every exception, because that would still call `compress` on a null bitmap after the catch. Guarding up front states the precondition plainly. `file` and `imageCropUri` move inside the guard. I need to check that nothing later in the method reads them, since they go out of scope. The `imageRoot` existence and mkdir logic stays outside, so it still runs. Vehicleinfo, Documentsupload and DriverVerification get the same guard around their versions of this block.

A test should pick an image whose path resolves to null and one whose bitmap is null, and check that the activity does not crash and still reaches the directory handling. A normal pick should still produce a rotated, compressed JPEG.